Once the user signs the KYC terms, the questionnaire closes at once, and the screen saying the application is under review never appears in the flow. After signing, that review screen should show as the questionnaire's last step. Back from it should leave the flow and not return to the answers.

Today AnswerViewModel.handleState, given a non-null AgreementState, sends on parentPop and the whole flow closes. The review fragment is shown elsewhere, through a Destination.Review branch that calls showFragment directly. I want the questionnaire itself to end on that screen, so the view model needs a review destination of its own. On signing it should clear shownSteps, make the review the current step and request it. Clearing the history means back pops the parent and does not go back into the terms or summary. A null state still does nothing. The showFragment branch moves to KycRootFragment, and the review screen gets a view model so its screen and chat taps are logged.

The existing test in SignUpAndKycTest expected signing to emit on parentPopEvents straight away. It should now assert that the review destination is emitted after handleState, then call goBack and only then expect the parent pop.